The computer opponent judges its attacks wrongly. When it scores a candidate move, each effect that hits the other side is computed as if the attacker and the defender had traded places, so the AI prefers the wrong swaps. The attack steps in the move evaluation need to see the defender's values as the defender's and the mover's as the mover's. That way the computer picks moves that actually hurt the other side. The scoring in the game state should also count reached squares exactly as the move search does, not through a second copy of that walk that can drift from it.

In MoveSearch's candidate scoring, the pressure, material and defence effects are called on this.opponent with this as the attacker. The comment above the first call says the callee's own values come first. The calls pass own2, own1, own0, own3 and then opp2..opp3, so the opponent is handed the mover's numbers as its own. The output arrays follow the same wrong order. The evaluation therefore models the attack backwards, and the comment on GameState.score even notes that findBestMove passes the mover's values in that slot. I will put the opponent's four values first and the mover's second. I will also swap the output arrays so that otherOut* land in the callee's own-output slots and out* in its other-output slots. Then the existing read-back into own2..own3 from out2..out3 still collects the mover's updated values. The guards before each call, such as own2 >= 4, own1 >= 4, and the own3 check against getStat(22), stay on the mover's values, since those are the mover's resources. After each call I still need to check whether opp* is refreshed from otherOut*.

GameState holds its own walk, reach and shapeOf, which copy what countThreats does. Rather than keep two implementations in step, I will make countThreats package-private and have GameState call players[turn].countThreats. Its private walk, reach and shapeOf then go away. The visited flag is still set before recursion, so chains of pieces that reach each other stay finite. The Square.visited doc and the score comment need updating to match.

A test should set up a line of colour 0, which drives applyPressure on the other side, against a line of colour 5. It should give the computer two candidates and assert that it chooses the attacking one at (2,2). It should also check that the trial swaps leave the board unchanged and that the other side's stat 0 is still 100 afterwards.